For a US level-2 user, the bid/ask block on the stock detail page does not follow the depth gear. Picking 10 from the gear popup should show ten bid and ask rows, and the default should show five. Today the list shows whatever the data source hands back, whatever the gear says. So the gear choice looks like it does nothing, and users cannot control how much depth they see.

In StockDealTraditionalView, the block that sets mPriceBase (2 when priceBase is missing) and mPclose assigns the whole dataList to items and then calls refresh. The adapter therefore renders every level the feed supplies, and the selected gear only matters if something upstream trims the list. Probably nothing does, which is why the count ignores the pick. The smallest fix is to cap the list at the render point with dataList.take(gear). That keeps the gear the single source of truth and avoids changing the feed or the request size. take also behaves well when the feed has fewer levels than the gear: it simply shows what is there. I still need to confirm that gear is a field holding the current selection, that the popup pick updates it and triggers a fresh data set or refresh, and what its default value is.

The test should sign in as a level-2 US account and open AAPL from watchlist search. It waits until ll_change_gear is shown and rv_detail has children, then checks that rv_detail has 5 children and that the gear is enabled. It then clicks the gear, picks "10" in the latest popup window, and checks that rv_detail has 10 children. That pins both the default cap and the reaction to a new gear pick.